The MobiHeader for a book gives no way to record or read what the parser's HTML check found for that book, so callers cannot tell an unchecked book from one being checked or one known to be HTML. Each header should carry that result, and TextMetrics should come from its current package.

MobiHeader today holds parsed header fields such as the title, story length and the ffv6Index and spare fields, but nothing about the parser's HTML check. Code that runs that check has nowhere on the header to put its result, so it probably has to keep the result elsewhere or run the check again. I am adding a private int state to the header, starting at 0, with a plain getter and setter. The Javadoc records the values: 0 not checked, 1 checking, 2 an HTML book. The other header fields are public, but I am keeping this one behind accessors so its meaning is documented in one place. An enum would be clearer, but a small int matches the int and short fields already on the class.

The TextMetrics import also has to move to com.dalvilix.amazon.system.text, because several of the files that change with this one now import it from there. Which parser code calls setState still needs a look. A test should check that a new header reports 0 and that setState(2) is then returned by getState.